The test helper that starts the app stores every given setting as a string, and it always switches the update check off. A test cannot switch check-box settings such as the update check on. Tests need to turn such check boxes on or off, for example to exercise the update check at app start.

Right now startApp clears the B4A module statics, opens the preferences editor, and puts cbxCheckUpdate as false. Then it writes each setting/value pair from its arguments with putString. A caller that passes "cbxCheckUpdate", "true" gets a string stored under a key the app probably reads as a boolean. So the preference becomes the string "true" instead of the false boolean, which clashes with the type the app reads. The reworked UpdateCheckTest wants to run the real check during startup, so it needs a working way to turn that check on.

I'll keep the varargs pairs and branch on the key. Keys that start with "cbx" are check boxes, so their value goes through Boolean.parseBoolean and putBoolean, and all other keys still go through putString. A caller's cbxCheckUpdate comes after the default false, so it wins. The doc comment should say that callers can switch the check on. A test should pin down that passing cbxCheckUpdate "true" makes the starter ask the version server and show the announcement.